Several view classes set colours with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to mistype. The view code should use named colour values so readers see the intended colour right away, without changing how anything looks.

In CirclePageIndicator's constructor, strokePaint is filled with 0xFFFFFFFF and fillPaint with 0xFF000000. These are opaque white and opaque black, but a reader has to decode the hex to know that. The same pattern appears elsewhere: a background of 0xFF000000, a badge text colour of 0xFFFFFFFF, a border colour of -1, and a border colour of 0. The cleanest way to make the meaning plain is to use android.graphics.Color.WHITE and Color.BLACK, which hold exactly these values. That keeps rendering identical and needs no new colour resources. Pulling the values into resource files would be heavier and would need a Context lookup for what are fixed defaults.

For this file, the work is adding the Color import and swapping the two literals. The other view classes need the same treatment. In the one that reads styled attributes, the index literals 0 and 1 should probably become the named R.styleable entries at the same time. That is worth checking against the attribute declaration order. Little needs testing. A check that the indicator paints still resolve to opaque white and black pins down that nothing changed.